The account screens can only submit bank accounts through the presenter contract. They cannot edit, add with an SMS code, delete, or look up a bank card by number, and they cannot cancel pending requests. The add-bank-card screen also needs to clear its image when nothing is picked. Extend the contract so these receipt-account flows work from the view.

The presenter contract in AccountContracts offers onActivityResult, submitImage and submitAccount. The view's showImage takes a non-null File. AddBankCardActivity already calls presenter.deleteReceiptAccount with an id and a success lambda, and that call is currently converted with toLong(). ReceiptAccountService now exposes reviseReceiptAccount, addReceiptAccount, untieReceipt and queryBankInfo with non-null response callbacks, and its unsubscribe goes through SubHelper. So the contract needs matching presenter entry points. These are revise and add with an SMS code, delete by Long id with a success callback, a bank-card query that returns BankCardInfo or fails, and cancelRequests, which probably maps onto the service's unsubscribe. I keep callbacks as lambdas rather than adding new view methods, because the activity already uses that style for delete.

showImage becomes File? so the view can be told to clear the image. Implementers, such as AddBankCardActivity, must update their override. ReceiptAccountPresenterImpl must implement every new method, and I still need to check any other implementers. Tests should pin down that delete calls success only on a successful response, and that the query calls failure when the lookup fails.